When a patch download finishes with some failures, the download history is often marked "Patches Downloaded" (218) instead of "Downloading Failed" (217). Today it only counts as failed when there are both failed patches and failed files. So a run where a patch fails outright but no file failures are counted still reports success, and the linked deploy collection is set to 1 instead of 15. The same wrong test exists in the patch task executor. Also, the store directory path is read once at class load, so a later change to the "storedir" parameter is ignored. Any failure should be reported as a failure, and the current store directory should be used.

In the executor, after the download loop, the history status comes from one test: it is set to 217 "Downloading Failed" only when downloadFailedCount and depFileDownloadFailedCount are both non-zero. Otherwise it is set to 218 "Patches Downloaded". The deploy collection check just below uses the same test to pick 15 or 1. The comment above the test states this both-counts rule outright, so it is a deliberate rule and not a slip, but it is still wrong. A single failed patch with no failed files is reported as a clean download, and the collection moves on as if every patch were in the store.

The fix is to treat either count being non-zero as failure. I change both conditions from AND to OR, so 218 and collection status 1 apply only when both counts are zero. I also reword the comment so it matches the new rule. PatchTaskExecutor uses the same test with failure and patchesWithFailedFiles, and its comment even gives the example of failure 2 with no failed files still giving "Patches Downloaded". I change that condition and its comment the same way, so both download paths agree. I don't want to add a separate check for one count alone, because a single combined condition keeps the history status and the collection status in step.

The second problem is that LOCAL_STORE_DIR is a static final read from SyMUtil.getSyMParameter("storedir") at class load, and its own comment admits that later changes are missed. A test that sets storedir before running, or an admin who moves the store, can end up with storeFilePath under a stale directory. I drop the field and read the parameter at the point where storeFilePath is built for the failed-download entry. The cost is one parameter lookup per failed patch there, which is fine. I should still check whether other code reads storedir in a cached way.

For the test, the case to pin down is one patch whose vendor URL returns nothing. The test sets storedir, runs the task through DCTaskExecutor, waits for the history status to leave -1, and asserts it becomes 217. Under the old AND test this case would probably give 218, so the assertion would catch the bug. A success case like the existing test should still end with the file in the store. Checking that the collection status becomes 15 would be useful but needs a linked deploy collection.